ActivityAction's property-change path is typed against the project's own reflection reference type, not Kotlin's standard property reflection type. Callers that pass a standard Kotlin property reference can't use setValue or override onValueChanged. Both should accept the standard type so Kotlin delegated properties plug in directly.

ActivityAction.setValue checks the property argument for null via Intrinsics.checkNotNullParameter. It then reads the current target as an Integer, overwrites target with the new value, and calls the abstract onValueChanged with the property, old value and new value. Both signatures take reflect.PropertyRef. That type doesn't match what Kotlin passes to a delegate's setValue. That is kotlin.reflect.KProperty, so this class can't act as a property delegate without an adapter. The cleanest fix is to switch the parameter type on both methods and swap the import. Keeping PropertyRef and converting at call sites would spread wrapping code for no gain.

The body of setValue stays as it is. The null check, the Integer cast of target and the order of read-then-write are unchanged. Every subclass overriding onValueChanged has to change its signature in step, and callers building PropertyRef instances probably need to hand over a KProperty. Any leftover PropertyRef use elsewhere still needs a look. A test should check that setValue, given a KProperty, calls onValueChanged with the same property, the previous Integer (including null) and the new value.